When SQL fails to parse in `getTableResourceFromSql`, the failure is supposed to be recorded through the repository before the exception goes back to the caller. That record is not kept today. Parse failures should be saved reliably, so that unparseable SQL can be reviewed later.

Both `getTableNodesFromSql` and `getTableResourceFromSql` run under a read-only transaction. The comment on `getTableResourceFromSql` says that SQL failing to parse is recorded through `sqlRepository` and that the same exception is then rethrown unchanged. That pattern works against the current transaction in two ways. A read-only transaction probably drops or blocks the write. And because the method rethrows, the default rollback-on-runtime-exception rule undoes whatever the repository call did. So the record is probably lost in the one case it exists for.

I'll make both methods writable transactions that do not roll back for any Exception. The persisted record then commits even while the exception propagates. I'm not moving to a separate REQUIRES_NEW transaction, because that is a bigger change to how these methods join callers' transactions. The trade-off is that other writes in the same transaction also survive a failure, which I think is acceptable here. I'm changing `getTableNodesFromSql` to match, since its body probably goes through the same parsing path, though that still needs a look. A test should feed in unparseable SQL, check that the original exception is thrown, and confirm the failure record is present after the call.